Several comments in MainActivity name methods such as e(), c() and q0(), which do not match the accessors the code actually calls. Readers cannot tell which value each comment is about. The comments should name the real accessors so the documented conditions can be checked against the code.

The code near each comment already calls named accessors, but the comments name something else. In updateNavigationBar, the code treats a session as valid only when getCustomerId() is non-empty, yet the comment says c(). In the message handler, the code hashes currentLine.getId() with transformSHA256AndBase64 and looks for that hash in the sender address, yet the comment says q0(). The error-dialog comment says a dialog appears only when e() is false. The matching accessor there is probably isRemoveMessage(), and I still need to confirm that against the error type before writing it in.

The fix is to edit the comment text only. Renaming methods to match the comments would be backwards, because the code already uses the clear names. No logic changes, so nothing new needs testing; the build and existing tests should pass unchanged. Similar stale names appear in comments elsewhere, in EimeManager, Utils, BillingAccountAdapter and the VoWiFi fragment. I will correct those in the same way so the project is consistent.